The chart-analysis news list adapter is out of step with the news list item model and no longer builds against it. The model now has a keyword header, a tab header carrying the selected tab index, a plain footer, and news items that expose title, image, publisher and a ready-formatted time directly, with company chips in place of tags. The adapter should bind every row from this model. Tapping a company chip should tell the screen which company was tapped. Rows should look and behave as they do today: read colouring, subtitle hiding, thumbnail, date and publisher line, and tab selection.

Today the adapter binds four kinds of holder, each expecting one subtype of ChartAnalysisNewsListItem. The header holder soft-casts to KeywordGroup, the tab holder to TabItem, and the footer holder to FooterItem. Each returns early if the cast fails. The news holder reaches into news.article for title, subTitle, imageUrl, publisher and publishedDatetimeTimestamp, and formats the timestamp itself with formatPublishedDateTime(false). It then builds one TagView per entry in news.tags and reports taps through Listener.onTagClick. The tab holder selects the tab at tab.tabIndex.

The model has been reshaped. Those subtypes are now KeywordHeader, TabHeader and Footer, and the nested types are KeywordHeader.Keyword and NewsItem.Company. TabHeader exposes selectedIndex. NewsItem flattens most article fields onto itself (title, imageUrl, publisher, and a preformatted time string) and holds companies instead of tags. Every reference in the adapter has to follow, or the file won't compile. I also have to rename the listener callbacks' parameter types, so onKeywordClick takes KeywordHeader.Keyword. Tag clicks become onCompanyClick with a NewsItem.Company, because the chip now stands for a company and the callback name should say so.

I'm keeping the binding logic as it is and only changing where each value comes from. The soft casts with an early return stay, so a mismatched holder is still left unbound. The tab strip still selects through getTabAt(...)?.select(), so an index with no tab is simply ignored. The chip loop still calls removeAllViews before adding, so a recycled holder does not keep chips from another article. Each chip's lambda still captures its own company. The subtitle is the one field not lifted onto the item. I read it from news.news.subTitle, which is an oddly doubled name; it is unclear, but it is what the model offers. I keep the isNullOrEmpty check so a null or empty subtitle still hides the row.

The date line needs care. Formatting now happens upstream, so the adapter uses news.time as is. The rule "append the publisher only after a non-empty date" still holds, so an empty time gives an empty line rather than a leading separator. This assumes time is a non-null String. I should confirm that in the model, and also check that whoever builds the item formats it the same way as before (relative versus absolute, i.e. the false flag), since the adapter no longer controls it.

Other code still needs a look. Every implementer of ChartAnalysisNewsAdapter.Listener, probably the fragment or view model hosting this list, must switch from onTagClick to onCompanyClick and take the new keyword type. Any data-binding layouts that declare item variables typed as the old classes also need the new types. The header and footer layout bindings assign holder.binding.item directly, so a stale variable type there would break the generated binding.

A test should pin down the behaviours that must survive. Binding a NewsItem with companies produces exactly one chip per company, and tapping one calls onCompanyClick with that company. Rebinding a recycled holder leaves no extra chips. A null or empty subtitle hides the subtitle view. An empty time yields an empty date line, and a non-empty one yields the time, a separator, then the publisher. A TabHeader whose selectedIndex is out of range binds without crashing, and a valid index selects that tab.